The orders test reads the demo user's wallet balance by reflectively calling a private lookup method on the test backend. That ties the test to the backend's internals: if the lookup is renamed or reshaped, or the data stops being reachable that way, the test breaks. The balance should come from a supported backend entry point instead.

Right now balance() in OrdersTest looks up Backend's private static byId(String, String, String) via getDeclaredMethod, calls setAccessible, and invokes it with "accounts", "bid", "1". It then casts the result to a Gson JsonObject and reads the "balance" field as a BigDecimal. This depends on a private signature, on the field name and on the row being a JsonObject. It probably also assumes Backend's data is already loaded. The comment about E18 describes that old path, so it goes.

I'll ask the backend instead, through a text command: call Backend.start() and then parse Backend.command("wallet 1") into a BigDecimal. Backend probably needs a "wallet" command that returns the balance as a plain decimal string. It also needs start() to be safe to call more than once, since other tests may already have started it. That work belongs in Backend, not here. The Method and JsonObject imports become unused. The tests that use balance() should still show the $320 booking change the balance by the right amount. Comparing BigDecimals with compareTo keeps scale differences from causing false failures.